Provider-wrapping bindings are built in several different ways across the generated component code. Some use Bindings.lazy, some Bindings.lazyOf, and some ProviderCaching.bind, yet all of them mean "hand over a binding that resolves this provider later." We want one consistent way to do this everywhere, including the three sites in ComponentSwitchingProvider. Callers should be easier to read, and deferred resolution and caching should behave the same at every site.

In ComponentSwitchingProvider, three cases wrap a component provider with Bindings.lazy: featureProvider, scopeProvider and bindingProvider. Each result goes into a constructor or a ModuleUpdater as a Binding, while several of the other arguments are read right away with provideInstance(). The comments rely on this deferral. featureProvider in particular must not be called while the uploader is built, and other files have similar notes about avoiding cycles during construction. I'm moving every such site onto the single ProviderCaching entry point that the other changed files now use. The requirement is that the replacement still defers resolution and does not call get() at wrap time. Those comments are the whole reason these arguments are bindings and not values. The variable type stays Binding, so the constructors and ModuleUpdater don't change.

Other call sites use Bindings.lazy, Bindings.lazyOf and ProviderCaching.bind. They have to switch in the same pass, or the old names will still be needed. One comment in ProviderFactory2 still describes the feedback argument as going through Bindings.lazy, and it probably needs updating too. A test should check that wrapping a provider does not call it, and that the first get() resolves it. It should also check that repeated get() calls return the cached instance, which is probably what the helper's name implies but needs confirming.